The rate-the-app dialog test only checks that tapping the scrim outside the dialog closes it. It never checks that a tap inside the dialog's own content leaves it open. A dialog that closes on any touch would still pass, so that regression needs to be caught.

The test opens the rate dialog with showAppRateDialog, finds overlayView, takes its parent as the scrim, calls performClick on that parent and asserts the dialog is gone. That only proves a tap outside closes it. The other half of the behaviour is never exercised: a touch that lands on the content must not count as a tap on the scrim. If the scrim's click handling caught every touch, the test would still pass while users could not tap the dialog's buttons without losing it.

I keep overlayView as the content view and send a real DOWN then UP MotionEvent to the scrim, one pixel inside the content's top-left corner. Real events go through the normal touch routing, which performClick would skip. After idling the looper, the test should require that the content has a non-zero width and that rateDialog() is still non-null. The width check guards against a view that was never laid out, which would make the touch point meaningless. The existing scrim tap and assertNull then follow unchanged. The dialog's own touch handling may need changing too if this new assertion fails, so it still needs a look.